The view lookups in the attendance adapters, fragments and dialogs still carry explicit casts on every findViewById call. These casts are redundant now that the lookup is generic, and they add lint noise and clutter. Drop them across the project without changing behaviour.

In CustomAdapterMyAttendance's MyViewHolder, each field (tvDate, tvInTime1, tvOutTime1, tvInTime2, tvOutTime2, tvHM) is filled with a (TextView) cast on view.findViewById. findViewById is probably the generic form that returns T extends View on the SDK level we build against. If so, the assignment target gives the type and the cast does nothing beyond triggering lint's redundant-cast warning. Removing the casts keeps the same runtime behaviour. A wrong type would still fail at the lookup, as a ClassCastException from the compiler-inserted cast at the assignment, just as at the explicit cast, and the layouts are unchanged anyway. oldTextColor still reads tvHM.getTextColors() right after the lookups.

I'm applying the same cleanup across the project rather than file by file. That includes CustomAdapterViewAttendance's holder, FragmentNightShift.CreateViews and the ViewAttendance dialog locals, so the style stays consistent and the warnings are cleared in one pass. I still need to check that compileSdk supports the generic signature. There's no new logic to pin down in a test. A successful build and an unchanged attendance list rendering are enough.